The composable invoker classes in app.home, including ItemInvoker, cast the composer to the opaque type d1.p_2 and compute changed flags through d1.w_2.J. That ties them to unclear internal names. They should use the public Compose runtime Composer type and its standard flag-update helper, so the code stays readable and stays aligned with the runtime API.

ItemInvoker.invoke takes the composer as an Object, casts it to d1.p_2 and forwards it to ResetHomeLayoutEvent.HeroItem. It also sets bit 0 of the stored flags and passes them through d1.w_2.J. What those two names mean is unclear. In context they act as the Compose Composer and the changed-flag updater, so I switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, importing both. The OR with 1 stays, so flags 4 still become 5. I do not add a wrapper or keep the old names as aliases, because every sibling invoker (TextInvoker, VisibilityInvoker, FieldInvoker, PosterInvoker, ActionInvoker and the app.di lambdas) needs the same substitution, and consistency matters most.

HeroItem's own signature probably has to accept Composer now, and that still needs a look. Stale comments that still mention d1.p_2 should be updated in the same sweep. A test should confirm that invoking with a real Composer reaches HeroItem without a ClassCastException, and that the forwarded flags equal updateChangedFlags(flags | 1).